Deep equality of two elements is not implemented: any call throws "deep equality is not implemented yet". Tree comparison depends on it to decide whether two matched elements are identical. It should report equality when the names match, the attributes match in any order, and the children are equal in order.

Right now dita_bb.dita_a throws UnsupportedOperationException for every call, so no comparison can get past the first pair of elements. What I need is a recursive check. The names must match, which I can test with first.dita_a(second). The attribute collections returned by memberM() must match as sets, so I compare their sizes and then use containsAll to allow any order. The child lists from dita_l() must have the same length and be equal position by position. When a child is an element (dita_w), I recurse, and the other child has to be an element too. When a child is a text, plain equals is enough. The three boolean flags select no variant yet, so I only pass them down unchanged.

Sizes plus containsAll is not a true multiset test if duplicate attributes can occur. I should probably confirm that an element never carries the same attribute twice. Tests should cover reordered attributes, which must be equal, and reordered children, which must not be. They should also cover an element set against a text in the same position, differing text content, and a mismatch nested several levels down.